The selfie verification screen code declares several local variables with types that do not match the values assigned to them or the calls that use them: the remembered-value sentinel, the box measure policies, the alignments, and the guide image painter. This probably keeps the file from compiling and makes the composition code misleading to read. I want these locals to carry the real Compose types their values have, so the file builds and reads correctly, with no change to what the screen renders or how it recomposes. The same mismatch in sibling screens should be fixed consistently.

The composables in SelfieVerificationKt follow the usual remember pattern. They read composerImpl.rememberedValue(), compare it by reference against ComposeMarkers.EMPTY, and on a miss build a value and store it. Each box layout builds a measure policy with ColorDefaults.boxMeasurePolicy, passing an alignment from PreferencesSerializer such as center or topStart, and the guide composable loads its drawable through ImageResources.painterResource. The logic is fine. The problem is the declared types: the sentinel is held as a ComposeMarker, the measure policies as ContainerSpec, the alignments as VerticalAlignment2, and the painter as an ImagePainter.

As far as I can tell these names do not describe what the expressions return or what the receiving calls expect. boxScope.align takes an alignment. The box measure policy feeds layout code that needs a MeasurePolicy. An image composable takes a Painter. The sentinel only ever meets rememberedValue, which is an Object. So the declarations are probably wrong rather than just narrow. That would make the file fail to compile, or at best make each line lie about its value.

The sibling screens have the same defect under different wrong names: SharedConstant, BoxMeasurePolicy, RememberedPair, RememberModifier, RowAlignment and another ImagePainter. That suggests one coherent fix. Declare the sentinel as plain Object, because it is only used for identity comparison against rememberedValue and never needs a richer type. Declare the layout pieces as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment (or Alignment.Vertical where a row takes a vertical alignment), and androidx.compose.ui.graphics.painter.Painter. I write these fully qualified rather than adding imports. Some of these files already use an unqualified MeasurePolicy and other short names, so an import could probably collide or be ambiguous, and a qualified name makes the intended type obvious at the use site. I could cast at each call site instead, but that would keep the wrong declarations and spread noise around.

A few spots need care. In the main selfie layout, topStart is declared once and reused for two measure policies, d and d3. Its new type has to satisfy both boxMeasurePolicy calls, and a single Alignment does that. center and topCenter are passed to boxScope.align, so they become Alignment too. The empty local is shared across several remember blocks in the same function, including the block that checks changed2 || rememberedValue == empty. Widening it to Object keeps every one of those reference comparisons unchanged. Nothing about slot order or the conditions around the blocks changes, which matters because remembered values are matched by position.

The other files need the same treatment, and I should check the files not in front of me for the same wrong names. RetireReportKt also has a column measure policy argument, Arrangement.c, that needs a look. Its intended replacement, cd0.c, is a name whose meaning is unclear to me, so I should confirm what it refers to before relying on it.

A test should mostly pin down that nothing moves. The modules compile. The selfie screen still shows the annotation offset above the square, the guide image and the camera effect. The remembered booleans still start false and survive recomposition. A recomposition with no changed inputs still reuses the existing CameraXEnabledEffect instead of rebuilding it.